The inventory click handler compares the slot against a bare -999 to detect clicks outside the window, and the test does the same. That magic number is opaque and fragile. The outside-click check should use the named value from the Bukkit API, with unchanged behaviour.

Right now onInventoryClick returns early when e.getSlot() equals the literal -999. A comment explains it, but the number itself says nothing, and it repeats the value the API defines for a click outside the window. Bukkit exposes that value as InventoryView.OUTSIDE. Referring to it names the intent directly, and it ties the check to the API's definition instead of a copy of it. The behaviour does not change: the handler still bails out before the null check on getCurrentItem. I import InventoryView and reword the comment so it refers to OUTSIDE.

The test in ArenaSetupTest builds an InventoryClickEvent with -999 and checks that it is not cancelled, so it should use InventoryView.OUTSIDE too. It should still confirm that an outside click leaves the event uncancelled, and that a real slot such as 11 is handled as before. Other spots that use -999 probably need the same fix, and I still need to check for them.